Login has several faults. The app marks the user as logged in as soon as any login response arrives, even when the server rejects the credentials. A server reply that leaves out the location-section mapping wipes the stored location tables even though the stored value stays "0". During a login checked against stored accounts, the app keeps going after the screen for a matched account has opened, and can then show an error. The background device-token and device-info jobs also leave idle threads running. Login state and cached data should match what actually happened.

The online login callback calls userSession.setLoggedIn(true) before it reads statuscode. Any response, including a failure code, leaves the session marked as logged in. The logged-in flag belongs where a login is known to have worked, so I am moving it into onLoginSuccess, the method every successful path runs through. I still need to check that no other caller depends on the flag being set before the status code is checked.

The location-mapping check compares the stored locationMappingStatus with device_permission.optString("location_section_mapping"). Without a fallback this returns an empty string when the key is missing. The very next line then stores optString(..., "0"). If the server leaves out the key, a stored "0" looks different from "" and clearLocationTables runs, even though the value saved afterwards is unchanged. Giving the comparison the same "0" fallback makes the check agree with what gets stored. The rule stays that an empty stored value never clears the tables.

The branch that builds the LOGIN_DATA intent, calls closeScreen() and starts the next activity is followed by an else for a known username with a wrong password. This is probably inside a loop over stored accounts. Without a break, the loop keeps running after a match and can reach that else or another branch. That could show an error, or start a second activity, after the screen has already been handed off. A break right after startActivity ends the search once a match is found.

Each new Timer().schedule(task, 0) creates a Timer whose thread is never cancelled, so it stays alive after its one task has run. A plain new Thread(task).start() still runs the work at once and off the main thread, and the thread ends when the task finishes. This needs DeviceTokenUpdateTask and DeviceInfoTask to be Runnable. TimerTask already is, but I will confirm that neither task uses TimerTask-only methods such as cancel or scheduledExecutionTime. Once nothing else uses java.util.Timer, its import can go. Tests should cover four things: a non-"1000" response leaves the session logged out; a missing mapping key with a stored "0" keeps the location tables; a matched stored account starts only one activity and shows no error; and both background tasks still run when an FCM id is present.